On devices running Android versions older than Marshmallow, calls to the biometric manager's authentication, cancellation and fingerprint-change methods currently go straight through to the underlying delegate. The fingerprint APIs it relies on do not exist on those versions. These calls should do nothing harmlessly on older devices, and the fingerprint-change check should report no change, so apps can call them without crashing.

Right now BiometricManager forwards authenticate(cancel, callback), authenticate(callback), cancel() and hasFingerprintsChanged(idsKey) to delegate with no version check. The delegate probably wraps fingerprint APIs that only exist from Marshmallow on, so on older OS versions these calls can fail at runtime. The class already has an isMarshmallowOrLater() helper. I'll wrap each of these four forwarding calls in it, matching how the rest of the class probably already guards its other methods; that needs a look. Throwing or logging on old devices would push the version check onto every caller, which is what this class should spare them.

On pre-Marshmallow, both authenticate overloads and cancel become no-ops. hasFingerprintsChanged returns false, meaning "no change" when the device cannot enroll fingerprints anyway. One edge case: a no-op authenticate never invokes the callback, so callers waiting on it get nothing. Callers should check availability first. Tests should check that on an SDK below Marshmallow the delegate is never touched and hasFingerprintsChanged returns false. On Marshmallow and later, each call should still reach the delegate with the same arguments, including null for the cancellation signal.